Incoming push notifications carry the wrong data in their image slot. The message handler builds each notification's holder object from the notification's link, and it keeps only the link's path: a link to /watch/a/1/x becomes "/watch/a/1/x". The holder's third text is the image, so anything that shows it gets a path instead of a picture address. The handler should fill that slot with the notification's image URL, kept whole, or an empty string when there is none. Refreshed push tokens should also be stored through the app's session manager.

Right now `onMessageReceived` reads `getNotification().getLink()`, takes `uri.getPath()` into a local called `action`, and falls back to "". It then passes that as the third argument of `NotificationDao`. That constructor's third parameter is `image`, and its null check and `toString` label it that way. So the link path ends up in the image field, and scheme, host and query are dropped. The fix is to read `getImageUrl()` and keep the whole `uri.toString()`. Trimming the image address to its path the way the old code trims the link would make it unusable. I'm also renaming the local to `image` and updating the comment.

Edge cases: if `getNotification()` is null or there is no image URI, the value stays "". I'm keeping the null fallback after `toString()` even though it should never trigger, because the constructor rejects a null `image`. The link path is no longer passed anywhere from this handler. Whatever reads `NotificationDao.image` downstream (probably the receiver side in `MessagingReceive`) still needs a look, to confirm it expects a URL and nothing relied on the old path.

In `onNewToken` I'm switching the store call from `PushTokenManager.Companion.getSession().saveToken(token)` to `SessionManager.getInstance().saveToken(token)`, with the import changed to match. Each new token still replaces the stored one. The parameter-null guards move from `Intrinsics.throwParameterIsNullException` to `Intrinsics.checkNotNullParameter`, in line with the other files making the same move.

A test should check four cases. A message with an image URL that has scheme, host and query should give that exact string in `image`. A message with a link but no image should give "". A message with no notification payload should still build a holder with empty strings. A token refresh should reach `SessionManager`.